A banner ad's caller passes a load listener in, but it never hears how the load ends. When the banner fails, the caller is not told. When it loads and appears, the caller is not told either. Any screen waiting on the banner cannot react: it cannot move on, retry or fall back. The caller should be told of both outcomes, failure with the error and success as the ad being shown.

Today the banner constructor of AdEventListener takes an AdLoadListener along with the shimmer, the frame and the AdView, but it discards the listener. It keeps only those three views. In the banner branch of onAdFailedToLoad, the code stops the shimmer and hides the frame and the shimmer, then returns. In onAdLoaded, it hides the shimmer, shows the frame and attaches a PaidEventHandler to the AdView, and the caller hears nothing from either. The default branch of onAdFailedToLoad already forwards to AdListener2 via primary, while the default branch of onAdLoaded only calls super.onAdLoaded(). I'll keep the listener in a final field, set it to null in the other constructor, and call it in both banner branches. On failure it gets onLoadFailed with the LoadAdError. On success it gets onShown, since a banner is visible the moment it loads and has no separate show step. Both calls go after the view changes, so the UI is already settled when the caller reacts.

The field is read only in the kind 0 branches, so a null there from the other constructor is never read. Still, I need to check every banner caller to confirm none passes a null listener, because the calls will not check for one. A test should pin down four things. A banner failure reaches onLoadFailed with the same error. A banner load reaches onShown exactly once, after the frame is visible. The non-banner kinds behave as before and never touch the new field.